The statement details cell model still depends on the old input-helper classes, the old per-property callback classes, a webform animation-end listener and direct assignment of the cell type. The rest of the statement details screen now uses the `app.tracking.Tracker` popup, built by the statement details model factory, so the model no longer fits its collaborators. It should build against them again. The behaviour has to stay the same: lazily created field helpers, a reaction to every observable property, the background colour animation, and cell type 7. Without this, the statement details screen cannot be built.

Today the model imports about two dozen callback classes from a `callbacks` package, one per observable: enabled, statementEnabled, detailsVisible, detailsExpanded, the two group-enabled flags, hint1–hint6, input1–input3, the three rowNRequired flags, row1Visible–row6Visible, allOptional and buttonColorScheme. The constructor computes the initial view state directly, including updateFirstRow, updateSecondRow and updateThirdRow. Only after that does it register those callbacks, so they fire on later changes only. The helper factory field is typed as `InputHelperFactory`, and the three helpers, firstHelper, secondHelper and thirdHelper, are `InputHelper`s. Each one is created the first time its row is seen visible and reused after that.

The screen's own types have moved on. The factory that builds helpers for a statement details screen is `StatementDetailsModelFactory`, and what its `createTracker(context)` produces is meant to be an `app.tracking.Tracker`. Tracker now carries a `textView`, a mutable `editText`, and `show`, `hide` and `isVisible` around a popup anchored under the field. Its own comment says the model sets the text and the field and shows or hides the popup on tap and IME back. So I retype the factory field and the three helper fields, and the null-factory fallback becomes `new Tracker(context)`. I still need to check that every place in the model that touches a helper uses only what Tracker offers. I also need to confirm the factory's return type really is Tracker.

For the observers I switch to the numbered property observer classes under `app.statement`, keeping the one-per-property registration shape rather than folding everything into a single callback with a switch. That keeps each reaction small and keeps the registration order the same. One wiring needs care: allOptional is attached to the same observer class as statementEnabled. Before I rely on that, I have to confirm that this observer does exactly what the old allOptional callback did. Otherwise the allOptional registration needs its own observer.

The background colour animation listener moves from the webform `AnimationEndListener` to the platform `AnimatorListenerAdapter`. The adapter gives empty defaults for start, cancel and repeat, so overriding only onAnimationEnd keeps the same behaviour, assuming the old listener also ignored the other events. The cell type is now set through `setCellType(7)` rather than assigned to a field, probably because `SGCellModel` no longer exposes the field for writing. Any side effect the setter has runs during construction, so I should check it doesn't depend on state that isn't set yet.

Edge cases stay as they are. A helper remains null while its row has never been visible. The factory is used when present and a plain Tracker otherwise, and creation happens once per model. The initial state still comes from the direct update calls, not from the observers. The import of `StatementDetailsModelFactory` already exists, so only the field type changes. The binding classes elsewhere gain their inflate and bind helpers, but nothing in this model depends on them.

A test should check several things. Constructing with and without a factory gives cell type 7. No helper exists until a row becomes visible. Making row 1, 2 or 3 visible creates exactly one Tracker per row, through `createTracker` when a factory is supplied. Toggling each observable triggers the same view-state update as before, with allOptional and buttonColorScheme checked explicitly. Ending the background animation still runs the onAnimationEnd handler.